The room socket code builds chat users (mSender, mReciever, plane_mSender) through several differently named parse entry points. WebSocketFactory calls one name, WSCandy and BuyGuardBean another, and LineChatInviteBean an unclear one-letter method. Now that the chat user model is being consolidated, all of these should go through a single, consistently named parser, so every socket message builds users the same way. The log lines that swap the #coin# placeholder should use the language helper's current conversion method. Message handling must not change, including how missing or unparsable user objects are treated.

Today WebSocketFactory turns the m-prefixed user objects into WSChater by calling WSChater.parse. It does this for the anchor in the init message (mReciever), the entering user and the plane sender in case 2, the updated user in case 33, and the forwarded sender in case 15. Elsewhere the same job goes through WSChater.fromJson (WSCandy, BuyGuardBean) and WSChater.a (LineChatInviteBean). Three names for one operation is the problem. The WSChater in the live2.data package, which WSChatBean and WSBaseBroatcastBean already use, exposes a single parseFromJson. I want every caller on that one name so there is only one parsing path to reason about.

I'm renaming at the call sites rather than keeping parse, fromJson and a as aliases on WSChater. Aliases would keep the confusion alive, and the one-letter a tells a reader nothing. The calls are mechanical, and the new beans already show the target form, so moving them all at once is cheap. The same goes for the logging in cases 58 and -19 and the star-wars -24 handler. Those lines pass strings with the #coin# token through LanguageUtils.format. I'll switch them to LanguageUtils.convert, which I take to be the helper's method for that substitution. I still need to confirm that convert replaces the placeholder the way format did, so the logs keep reading the same.

The key constraint is null handling. The comments in WebSocketFactory spell out the behavior that has to survive. In case 2, an entry without a parsable mSender is dropped with no send. The plane sender is always set even when its parse gives null, and an empty plane_msg leaves the plane message alone. Hidden is true only when the flag is exactly 1. Case 33 sends only a non-null sender, while case 15 forwards the parse result without any check. All of this depends on the parser returning null for a missing or unusable object rather than an empty WSChater. I need to check that parseFromJson does that, since optJSONObject returns null for absent keys. WSChatBean's extra step of clearing a receiver whose uid is 0 is its own rule. It does not belong in the shared parser, so the socket handlers keep their current semantics.

Key spellings stay exactly as they are, mReciever included. The comment in WSCandy warns that renaming them leaves the fields unset, and the one in BuyGuardBean says the key must match the payload. Only the method name changes, never the optJSONObject arguments.

Beyond this file, every remaining caller of the old names has to move. WSCandy, BuyGuardBean and LineChatInviteBean are part of that, and there are probably other beans that read mSender or mReciever. Once nothing references parse, fromJson or a, the old entry points can go. The compiler will catch anything I miss. The same sweep applies to LanguageUtils.format wherever it handles the #coin# token.

For tests, I'd feed the handlers recorded socket bodies. An init message should send -5 with an anchor built from mReciever. A case 2 message with no mSender should send nothing, and one with hidden set to 1 should yield a hidden chater. A plane_mSender that fails to parse should leave the plane sender null. Case 33 with no sender should send nothing, and case 15 with no sender should forward null. A parser-level test should also check that null input returns null and that fields come from the m-prefixed keys.